The download worker does not clean up reliably and reports bad data in some cases. When the request returns no response and no error, the failure is reported with a null error. This leaves callers with nothing to show or log. When a download is cancelled or its file is removed before streaming starts, the response body is left open. If reading or writing fails partway, both the body and the output file stream leak. When the server gives no usable content length, progress values come out meaningless. Every failure should carry a real error, resources should always be released, and progress should only be reported when it can be computed.

The worker waits on the HTTP task. If the task is faulted or its result is null, it calls `handleFailure` with `http_task.getError()`, and for a null result with no fault that value is null. The existing comment even admits this. Downstream code that reads the error message or logs it would probably trip over the null. I'll substitute a plain `Exception("no response")` whenever `getError()` returns null, and keep the real error when there is one.

Two early returns happen after the response arrives but before any bytes are copied. One is when the cancellation token is already set. The other is when the file record has been removed, which sets the error "file was removed during download". Neither path closes `body`, so the connection is probably held until the garbage collector gets to it. Each of these returns needs a `body.close()`.

The copy loop is the bigger gap. The `FileOutputStream` is opened bare. If `input_stream.read` or `output_stream.write` throws, nothing closes the body or the file stream. I'll declare `output_stream` as null, open it inside a try, and in a finally close `body` and close `output_stream` if it was opened. I considered try-with-resources, but the in-loop cancel path has a required order: close the streams, then delete the partial file, then clear progress, then complete the task as cancelled. That reads better kept explicit. The finally block is then only a backstop.

This means the streams may be closed twice, once explicitly and once in finally. `FileOutputStream.close` tolerates that. I'm assuming that closing `body` after its input stream is closed is also harmless, but that is worth confirming for the body type in use. An exception thrown by `new FileOutputStream` itself leaves `output_stream` null, and the finally block then closes only the body.

Progress is computed as `1.f * total / content_length` on every chunk. If the length is unknown, probably reported as -1, or if it is 0, the result is negative, infinite or NaN, and it gets broadcast. I'll only call `setProgress` when `content_length > 0`. With an unknown length there are simply no intermediate updates, and the existing final handling after the loop is left as it is.

Tests should pin down the following. A null result with no fault reaches `handleFailure` with a non-null error whose message is "no response". Both early returns close the body. An IOException partway through reading closes both the body and the output stream. Cancelling mid-stream still deletes the partial file and completes the task as cancelled. A response without a positive content length never produces a progress update inside the loop.